The main activity's notification handling branches on bare numbers 16, 17, 18 and 19 to decide whether to open the chat tab, a web page or a user's page. Other screens repeat the same literals, so their meaning is unclear and easy to get out of step. The dispatch should read by notification type rather than by magic number, with behaviour unchanged.

Right now ActMain checks notifyType against literal ints. 16 and 17 both call setCurrentTab(3). 18 reads the "target" extra as a URL, starts the "com.zenralia.webview" intent and removes the extra. 19 treats "target" as a user id. The only thing that explains these numbers is a comment. ActNotice cancels notification 16 by the same literal. If someone renumbers one place and not the other, the wrong tab opens or the wrong notification stays up, and nothing flags it. NotificationHelper is the class that posts and cancels these notifications, so the named constants belong there and not in a local copy inside ActMain. A local copy would just be another place to drift. The constants go in as TYPE_PLAIN, TYPE_CONVERSATION, TYPE_WEB and TYPE_USER, and ActMain imports NotificationHelper.

Behaviour must stay identical. That means each constant has to keep exactly the value it replaces, 16 through 19, and the comment can stay. The same cleanup fits other magic numbers: the countdown handler codes 2184 and 2457, and the image request codes 277, 278 and 280. I'll give those the same treatment. A test should assert that each type routes as before: plain and conversation go to tab 3, web opens the webview with the URL, and user opens the user page.